The import block of this Robolectric test file is messy. `android.net.Uri` is imported twice, and `java.io.File` and `org.robolectric.RuntimeEnvironment` sit out of alphabetical order among the Android imports. Tidy the imports so they are sorted, free of duplicates and pass import-ordering lint, without changing test behaviour.

Right now `android.net.Uri` is imported twice: once right after `android.graphics.Bitmap` and again after `android.net.ConnectivityManager`. `java.io.File` is wedged between those two Uri lines. `org.robolectric.RuntimeEnvironment` sits among the `android.widget` and `androidx` imports. This looks like several edits each appending an import wherever was convenient. The duplicate Uri is redundant, and the misplacement will probably trip ktlint's lexicographic import ordering.

I'll delete the first Uri import and keep the one already in sequence after ConnectivityManager. `java.io.File` moves between `com.amplifyframework...` and `net.pelmevia...`. `RuntimeEnvironment` goes after `RobolectricTestRunner` and before `Shadows.shadowOf`. I won't drop or rename any import, since the test body probably still uses File and RuntimeEnvironment. Nothing else in the file needs to change. A separate test isn't warranted: the file compiling, the suite passing unchanged, and the lint check accepting the import order are the checks that matter.